Several screens, this transfer-equipment one among them, store `SizeKt.FillWholeMaxSize` in a local typed as the concrete `FillElement`. This ties each screen to a layout-internal type it has no need to know. The screens should refer to the fill-max-size value only as a general modifier, so their full-screen column layouts keep building and behaving as before.

Today `TransferEquipmentScreenKt` imports `FillElement` from the foundation layout package for one reason: to type the local `fillMaxSize` that holds `SizeKt.FillWholeMaxSize`. That value is then used as the modifier for the outer column. Right after it, the code builds a column measure policy with `Arrangement.Top` and `AlignmentCompanion.Start`. Nothing in the screen needs anything specific to `FillElement`, so the concrete type is needless coupling. I want the local typed as `Modifier`, and the now-unused import dropped. That works as long as `FillWholeMaxSize` can be assigned to `Modifier`, which probably holds but is worth a check.

The same pattern shows up in the edit-quantity, scan, consumable, edit-consumable-in-location, pick-list, purchase-order, kit-info and transfer-materials screens, so I am changing them all together. In some of them, `Modifier` and `ModifierCompanion` also have to come from different packages, and each file's imports need to resolve on their own terms. In this file I still need to confirm which `Modifier` the existing imports bring in. Behaviour should not change, and the main test is a clean build. A screenshot or layout check that the outer column still fills the screen would help.